If the NFC tag is pulled away partway through writing the config, the config screen should still report a failed write. It should send GIZ_CONFIG_SEND_FAILED, show "写入失败,请重新靠近标签" and stay open. Today only a tag that is gone before writing starts is checked, so a write cut off midway is not covered.

The existing lostTagFailsTheWrite test removes the tag before `hold(controller)`. That only exercises the case where the first tag operation fails. The harder case is a tag that accepts a few operations and then disappears. That leaves a half-written tag, and every later write must fail. Any path that swallows an exception per page, or reports success once the loop ends, would slip through. I need to check that the write sequence stops at the first failed operation and turns it into the failure message, not a send or finish.

The fake tag needs a way to drop out after a set number of operations, so I give it `takeAwayAfter(3)`. The test should pin down three things. Page 0x61 holds the expected first bytes, which proves writing really began. Page 0x63 is still all zeros, which proves writing stopped. The messages are exactly ACTIVE followed by SEND_FAILED, the tip text is correct, and the activity is not finishing.